The remote lock tests are split in an awkward way. One test locks genset 101 but never checks the record list or the unlock. The other covers listing and unlocking, but only by opening the screen through the genset hub, which is borrowed from another test class. It also depends on pump house G5 being seeded as locked, with a lock dated 20 November. I want one self-contained test for a single genset: lock it, see the lock listed with today's time, then unlock it and see the screen return to the unlocked state.

Today the test class has two lock-related tests. `lockCommandIsPostedAndTheGensetBecomesLocked` opens the screen with `lockScreen("101")` and checks that the state reads `string_jzjs`. It then locks the genset and waits until the state reads `string_jzsd`. Finally it checks that the stored `lockRecords` entry at index 1 carries "Rent overdue". The second test, `unlockAndLockFromTheHubAreListedWithTheirTimes`, reaches `SuojiActivity` through `GensetActivityTest.open(GensetActivityTest.hubOf(R.id.ll_tingji), R.string.string_jsj)`. It starts from a genset already locked in the seed, unlocks it, locks it again, refreshes, and expects exactly three rows. The oldest of those rows must be the seeded "2026-11-20 09:00:00".

The trouble is what that second test leans on. It needs another test class's navigation helpers, the hub layout offering the lock entry, and one particular seeded record with a fixed timestamp. The row count of three only holds if the seed holds exactly one earlier lock for that genset. If any of those shift, the test fails for reasons that have nothing to do with the lock screen. The first test, meanwhile, stops before the record list and the unlock path.

I'd rather fold the coverage into the first test than repair the hub route. That test already owns a known starting point: genset 101 begins unlocked and ends locked by our own command. After the lock I trigger `autoRefresh()` on the `SmartRefreshLayout` and give it 1500 ms, the same wait the old test used. The list in `rv_rec` should then hold exactly one row. Its `tv_lx` should read `R.string.sj`, and its `tv_czsj` should start with today's date in `yyyy-MM-dd` form. After that I call the existing `command` helper with `tv_jiesuo`, "Rent paid" and `string_jzjs`. The helper already asserts that the reached state shows, polling up to 20 times at 500 ms. That covers the unlock without a second, seed-dependent lock. The test name should change to say what it now checks: the lock is listed with its time and undone by unlock.

There are some edge cases. The stored `lockRecords` check uses index 1, yet the screen list should show one row. So the stored list probably holds records for other gensets too, and the screen shows only 101's. That is worth confirming, because my count of one relies on it. The date check compares against `new Date()` at assertion time, so a run crossing midnight could mismatch. That risk is small and the old test carried the same one. I only assert the date prefix, because the exact time of day is set by the controller.

With the hub test gone, the `GensetActivityTest` import goes too. `SmartRefreshLayout`, `SimpleDateFormat` and `GensetTests` stay in use. Whether the G5 seed and the hub helpers are still used anywhere else needs a look before anyone trims them. I'm leaving them alone here.

The test should pin down three things. After locking there is a single listed row of kind `sj`. That row's time begins with today's date. Unlocking brings the state text back to `string_jzjs`, the same text the screen showed at the start.